In the add-card tests, two want-to-buy tests repeat the same steps to fill the form and save it, word for word. The steps are: attach a photo, type the title "Wanted: Pikachu promo", type the description "Any condition", set an auto-refuse price of 40, tick the agreement, then tap save. One test publishes a request and the other expects the missing-address toast. Because the steps are duplicated, they can drift apart, and the reader has to compare them to see that the tests differ only in setup and outcome. I want one shared way to fill and save the form, with no change to what either test checks.

Right now, AddCardActivityTest has two want-to-buy tests that each spell out the full form filling with the existing photo and type helpers and a click on add_card_protocol_check_box, ending in tapSave. The first test signs in a member with a default address and waits for the buyer name to show before filling. It then expects the activity to finish and open NormalGoodsDetailActivity with a productId. The second test opens the form without a usable address. It expects the strings_pl_input_receive_address toast, and it expects the listing count in apistub.State.LISTINGS to stay the same. The six filling lines are identical in both tests, so the duplication is the only problem.

I'll move those six steps into a private static helper placed beside type and the other helpers, and give it a Javadoc that says what a user fills in. I'm keeping the save tap inside the helper because both tests save right after filling and neither one checks anything in between. A helper that only fills would leave the same tapSave call repeated in each test for no gain. I'll leave openWantToBuy alone, because the first test has to wait for the address to load between opening the form and filling it. Folding the opening into the helper would hide that wait or force a flag. The helper throws Exception because photo and the other helpers may throw.

The values must stay exactly the same: the same title, the description, and "40" as the price. The order must stay the same too, with the agreement click before the save. The second test's toast check depends on the save getting past the earlier validation and stopping at the address. Each test keeps its own assertions, so what they pin down doesn't change. The publish path still yields a detail screen with an id. The no-address path still shows the address toast and leaves the listings untouched.